The short message API interface declares its return types with an unclear type named b_2 from the rx package, and imports JsonElement from a nonstandard com.google.renamedgson package. Sibling API interfaces use a different unclear name, c_2, for what appears to be the same role. That makes the code hard to read, inconsistent between files, and hard to use with standard RxJava and Gson tooling. The endpoints should be declared with RxJava's standard Observable and Gson's standard JsonElement, with every path, HTTP method and parameter kept exactly as it is.

Today every method in ShortMessageApi returns b_2 wrapping an SBResponse. The payload is ShortMessagePage, a List of ShortMessageReply, or a JsonElement imported from com.google.renamedgson. Retrofit annotations define the behaviour: a GET for paged messages, and GET and DELETE on the same message path for read and delete. There are form-encoded POSTs for sending and replying. The blacklist is reached three ways: a POST with a form field, a DELETE with the id in the path, and a GET with a query. None of that is wrong. The trouble is the type names. b_2 says nothing about what it is. AppletApi uses c_2 in the same position. WordbookService pairs c_2 with an operator called e and a function type under rx.b, where standard RxJava has flatMap and rx.functions.Func1. So one concept carries two unclear names across the codebase.

I'll use rx.Observable directly, since it is what these calls hand back to callers. I'll use com.google.gson.JsonElement for the untyped payloads. I could add a local alias or wrapper type so callers don't have to change, but that keeps the indirection the task is trying to remove. Fixing only this file would leave ShortMessageApi out of step with its siblings, so the other API interfaces and services need the same treatment: AppletApi, StudyRoomApi, UserBadgeApi and WordbookService's flatMap chain.

Two points need care. First, the Retrofit call adapter has to recognise rx.Observable as a return type, and the JSON converter has to produce com.google.gson.JsonElement. If the converter is built against a Gson under a different package, the declared type and the produced type won't match, and calls would fail at runtime rather than at compile time. I still need to check how the Retrofit instance is configured. Second, any caller that subscribes to these methods probably chains operators under short names like e. Those callers need to move to the standard operator names, or they won't compile.

Beyond those, the work is a mechanical rename of return types. The paths, the methods, and the @Path, @Query and @Field names must stay byte-for-byte identical. The doc comments about shared paths and dropped null form fields stay true because none of the annotations move. I also need to keep the argument order of sendShortMessage and replyShortMessage intact when rewrapping the long signature lines.

A test against a mock HTTP server should call each ShortMessageApi method and check three things: that the expected HTTP method and path are hit, that the form body or query carries the right fields, and that the returned Observable emits an SBResponse whose data deserialises correctly. That includes a JsonElement payload for the write calls. It should also cover readShortMessage and deleteShortMessage going out as GET and DELETE on the same URL, and deletedFromBlacklist placing the id in the path while blockYou sends it as a form field.